On the amount-item report screen, a search starts even when the device is offline. A response that fails to parse fails silently. A non-success response shows the server's raw "result" text. Offline searches should stop early, a parse failure should tell the user the query failed, and an empty result should show a plain "no data" message.

Right now `search()` calls `isOnLine()` but ignores what it returns. It goes on to `showProgress()` and fires the request through `NetRequestUtil` even with no connection. I'm assuming `isOnLine()` returns a boolean, and it probably shows its own offline notice, though that still needs a look. So I'll return early when it is false, before the spinner appears. That way nothing is left spinning.

In the response handler, a `JSONException` only prints a stack trace. The user gets no feedback, and `tableFixHeaders` may still show stale rows. In that catch I'll show "查询失败" and hide `tableFixHeaders`, null-checked the same way as the else branch. That else branch currently toasts `object.optString("result")`, which may be empty or not meant for users. I'll replace it with a fixed "暂无数据". Tests should cover three cases: offline stops before any request, malformed JSON hides the table and shows the failure toast, and the non-success path shows the no-data toast.